MainActivity imports common helpers under aliases: Logger as AdLog and ActivityStack as ActivityStateUtils. The same aliasing appears across the codebase, where one class often goes by several names. A reader has to look up each alias to learn what is really being called, and searching for a helper's usages misses aliased call sites. We want each helper referred to by its own class name everywhere. Behaviour must not change.

MainActivity imports app.util.common.Logger as AdLog and lib.app.base.core.ActivityStack as ActivityStateUtils. In this file the aliases are used in three places. AdLog.log is called in the inviteUserInfo collector and in ClickEvent.onClick. ActivityStateUtils.isActivityReady is the check in the autoLogin retry runnable. The aliases do nothing except hide the real type. They also fit poorly: AdLog suggests logging that is only about ads, yet it is called for invite info and click handling. Searching for Logger or ActivityStack misses these call sites.

I'll drop the `as` clauses and write Logger.log and ActivityStack.isActivityReady directly. I'm not adding a typealias or a wrapper object, because that would just be another indirection. Before renaming, I need to confirm that no other import in MainActivity already brings in a class called Logger or ActivityStack, since that would make the plain names clash. The same cleanup has to happen in the other files: LoginUtils, LoginManager, the HomeViewModels, RewardVideoListenerWrapper, InterstitialAdCheck and RewardVideoToast. RewardVideoToast also aliases DimenUtils as DensityUtils, and one HomeViewModel aliases HomeModel as VideoListModel, so both get the same treatment. Nothing here needs a new test. The check is that the project compiles, and that existing tests around autoLogin and the invite flow still pass unchanged.